The TodayFragment view binder's hot-swap hooks call `_access$dispatch` on the installed `IncrementalChange`. The sibling binders for ChangeNamesActivity and ChangeNickNameActivity, along with their anonymous listener classes, are being moved to `access$dispatch` at the same time. TodayFragment has to follow, or its bind, unbind and constructor hooks will still point at the old name. If that name no longer resolves, the fragment either fails to compile or can't route to a patched body. The aim is for all four hooks in TodayFragment to reach the patch the same way the other binders do.

Today each hook in TodayFragment$$ViewBinder reads the static `$change` into `localIncrementalChange`. If it is non-null, the hook forwards the call through `_access$dispatch`. The string key passed is the method name plus its JVM descriptor, for example "bind.(Lbutterknife/ButterKnife$Finder;…)V". The args are packed into an Object array with `this` first. bind and unbind then return early so the stock body doesn't run as well. The constructor runs in two phases. First, `init$args` receives an array that holds itself in slot 0, and its result goes to `reloadInstance`. Second, `init$body` receives `this`.

The only thing wrong is the method name. The other binders are switching to `access$dispatch`, so the interface method is probably changing name. Every call site has to match it, or the interface has to keep an alias. I'd rather rename the four call sites than keep an alias, because two dispatch names would make it unclear which one a patch must implement. The descriptor strings, the argument packing, the early returns and the `reloadInstance` call all stay exactly as they are. Patches are looked up by those keys, so I must not touch them.

Other binders and listener classes probably still use the old name too, and I need to search the whole project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check that it receives the exact bind, unbind, `init$args` and `init$body` keys with the expected arguments. It should also check that the normal binding doesn't run when the stub is present, and that it does run when `$change` is null.